Apps that embed the SDK have no ready-made way to open a dApp in a browser screen wired to the wallet. Pages that call window.AndroidBridge have nothing on the native side to take their requests. A full-screen dApp browser is wanted, so web3 requests from the page reach the wallet.

In OneKeyWebViewBridge, attach() creates a WebViewBridge, disables its broadcasts and logs the new bridge. Then it registers a DappJsInterface under the name "AndroidBridge". detach() removes the bridge from BridgeRegistry and logs the active count. Both log lines read the id through getBridgeId(). I am adding a page-side interface that forwards each JSON message to handleWeb3Request, plus an activity that hosts the WebView and calls attach, onPageStarted and detach. So the bridge's id is now read from several files. I want all of them to read it the same way, through the bridgeId property, which WebViewBridge already uses in its own log tags. BridgeRegistry's error logs switch to the same form.

While I am in WebViewBridge, it moves from TwoKeyWalletSDKRNManager to ReactBridgeManager for the ReactContext and for the readiness check. emitDisconnect becomes non-private. This file itself only changes its log text, so attach and detach otherwise behave the same. I still need to check that bridgeId is readable from outside WebViewBridge and that getBridgeId has no other callers left. A test should attach, check that the log names the bridge id, detach, and check that the active count goes down. A second detach should hit the warning branch.